The `changeReferences` overrides across the entity classes use inconsistent, meaningless parameter names: `anInverseEntity`/`anInverseEntity1`, `inverseEntity2`, `target`/`copy`, `from`/`use`. That makes it hard to tell which argument is being replaced and which is the replacement. They should read uniformly as the old and new reference.

In `CJoint_system_amorphous`, `changeReferences` takes `anInverseEntity` and `anInverseEntity1`. It calls `super.changeReferences` with both. It then replaces `a4` with the second argument when `a4` is identical to the first. The behaviour is correct, but the names don't say which argument is the old object and which is the new one. Sibling classes use other schemes for the same idea, so a reader has to check the body each time.

I'm renaming the parameters to `from` and `to` here and updating the super call and the identity check to match. The logic stays exactly as it is: the super call comes first, and `a4` is compared with `==`, not `equals`. The other overrides get the same rename, though the two welded joint classes probably get `oldReference`/`newReference` instead. Since only parameter names change, the method signatures are unchanged for overriding. The one thing tests should pin is that `a4` is swapped only when it holds the exact `from` instance.